Across the service-backed test classes, simulating a failing endpoint is done with the same inline lambda every time: register a handler on the path that throws a 500 "down" status. Only the repair tests have a private shortcut for it. The tests should share one way to take an endpoint down, so they read the same and are easier to maintain. MainTest and OfficeTest also import WebService twice, which is untidy.

In this test class, two places take a path down by calling service.on with a handler that throws new WebService.Status(500, "down"): the home page fetch "Areeya/getPage" and the inbox delete "Inbox/DeleteInbox". The same line is repeated in OfficeTest, HistoryTest, SigninTest and ComplaintTest. RepairTest already has a private down(String path) doing exactly this. So rather than copy that private method into every class, I move it into the shared base ServiceTest as a protected method and remove RepairTest's copy, along with its now-unused WebService import. Each call site then becomes down(path), and a failing endpoint means the same thing in every test. This class also imports webservice.WebService twice, so one import goes. The other stays, because the class probably still uses WebService elsewhere. That needs a quick check so nothing breaks at compile time.

Behaviour must not change. The helper registers the same handler with the same 500 status and "down" text, so the existing assertions still hold: dialogs closing and nothing crashing. In OfficeTest I also drop an unused local, order, from the newest(506) call. The tests themselves pin this down. If the suites still pass, the extraction is correct.